The study card payment screen crashes when a card product comes back from the server with fewer than four tags. Selecting such a product, or loading the screen with it selected, throws an index-out-of-bounds error while the detail panel fills in the four "giving content" lines. Servers don't always send all four tags, so the page should keep working in that case. The price, card count, average cost and pay button should still update, and the crash should not take down the purchase flow.

Right now `refreshView` returns early when `mOnlineStudyCardPaymentInfo` is null. Otherwise it restyles the price items and fills the detail views from the selected `cardProduct`. Inside that fill it calls `cardProduct.tags.get(0)` through `get(3)` with no check: tag 0 feeds both `mTvGivingContent1Desc` and `mTvContent1`, and tags 1 to 3 feed `mTvContent2` to `mTvContent4`. The method's doc comment already says the product must have at least four tags. So any product with a shorter list throws on whichever `get` is past the end. That aborts the rest of the method, including the pay-price text built right after.

The smallest fix is to wrap the five tag-driven `setText` calls in a single `tags.size() > 3` check and leave those views alone when the check fails. I'm choosing one guard over per-index guards because tag 0 feeds two views and the lines read as a set. Filling some of them and not others would look broken. Clearing them to empty is another option. I keep the existing text instead, since the layout probably ships defaults. Once the guard is in, the doc comment's four-tag requirement no longer holds, so I'll drop it and note the behaviour inline. A null `tags` list would still fail on `size()`. I still need to check whether the model guarantees a non-null list before deciding if that needs handling too.

A test should select a product with zero to three tags and confirm no exception is thrown. It should also confirm that the count, average-price and pay-price texts still update while the four content lines keep their previous values. A product with exactly four tags should render all five views as before.